Two problems on the claim screens. Holding a finger on a row in the draft list asks whether to delete it, but when the finger lifts the row's edit screen opens on top of that question. Separately, when the server is unreachable and the 在办, 完成 or 待办 list loads nothing, taking a photo there does not reliably end up as an attachment. A long press should only ask about deletion. A photo should attach on every list screen, whether or not the list loaded. Both matter most when the connection is poor.

The current long-press test calls the list's OnItemLongClickListener directly with row 2. That skips the touch pipeline, so it can never see what happens after the listener returns. In ApplyWriteActivity the listener returns false, which tells the ListView the long press was not consumed. On finger-up the ListView then also performs a normal item click and opens the edit screen. The direct call hides this completely, and the test passes while the app misbehaves.

I will drive the gesture the way a user does. I take the visible child for position 2, counting from getFirstVisiblePosition, and dispatch ACTION_DOWN at its vertical centre. Then I idle the main looper for one second so the long-press timeout fires, and dispatch ACTION_UP at the same spot. After that, shadowOf(write).getNextStartedActivity() must be null, and the delete dialog must still be there for its positive button. The fix itself is for the listener to return true. The existing assertions afterwards stay as they are: one row left, the "删除成功!" toast, and the remaining row still holding 30 with no attachments.

The photo case needs its own test. The test logs in, waits for zero rows, and stops the server. It then opens each of the three menus, takes a photo, and expects names(a) to be exactly that one file. The screens that handle this probably have two weak spots. ApplyAskForActivity calls adapter.notifyDataSetChanged() without a null check, and when nothing loaded the adapter may never have been built. Also, in the list activities any RESULT_OK removes seletItem, even when the result comes from the camera or the file chooser, which have nothing to do with the list. Those results should be excluded by request code (SELECT_PICTURE and TAKE_PHOTO_ID), and the adapter call guarded.

While changing the attach path, I also want a name that is still attached to refuse a second file with the same name, since files is keyed by the upload name. A name that was deleted should be allowed back. Both this and the photo test need the rule applied the same way in all three activities. The save handlers should also show the request-error toast when a reply is not JSON, rather than only logging it.